The playlist manager service and the track-info runnables pass bare literals to Android APIs. These are a 0 for the SharedPreferences mode, the raw string "android.intent.category.DEFAULT" for broadcast categories, 2 and 3 for the track-info dialog ids, and 1 for the toast duration. A reader cannot tell what these values mean without looking them up, and a typo in the category string would go unnoticed. Replace them with the named framework constants and the activity's own dialog ids so the intent is clear. Runtime behaviour must stay exactly as it is.

Right now the playlist manager opens its preferences file with getSharedPreferences(name, 0) in two places: the static getStatus(ContextWrapper) and the instance setStatus. Every broadcast it sends calls addCategory("android.intent.category.DEFAULT"). That covers broadcastError and the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED intents. Nothing is broken. The problem is only readability and the risk of typos. The 0 means private mode and the string is the default category, but both are written as raw values instead of the names the framework provides.

I will use MODE_PRIVATE for the mode. It has the value 0, so the preferences file is opened in exactly the same way and the stored "STATUS" key stays readable. In getStatus the call goes through a ContextWrapper parameter, and setStatus runs inside the IntentService. Because the class extends IntentService, the bare name MODE_PRIVATE probably resolves through its Context ancestry, even inside the static method, so I don't need to qualify it. I still need to confirm that it compiles. For the category I will use Intent.CATEGORY_DEFAULT, which holds the same string, so receivers whose filters list the default category keep matching.

The same kind of magic number shows up in the track-info runnables and callback. They call audio.removeDialog(3) and audio.showDialog(2), and the error runnable passes 1 as the toast duration. The activity Audio317421 already declares DIALOG_TRACK_INFO = 2 and DIALOG_WAITING_TRACK_INFO = 3, but it declares them private. I will loosen those two fields to package-private so the helper classes can refer to them as Audio317421.DIALOG_WAITING_TRACK_INFO and Audio317421.DIALOG_TRACK_INFO. Their values stay the same, so onCreateDialog probably keeps matching these ids and I don't need to change it. For the toast I will use Toast.LENGTH_LONG, which is 1.

I considered adding my own constants in the manager for the preferences mode and the category. The framework already names these values, though, so duplicating them would add nothing. The long action and extra strings could also be pulled into constants. That is a wider change, and I will leave those strings alone here so every string the receivers depend on stays byte-for-byte identical.

There are a few edge cases I want to get right. getStatus still calls PlaylistStatus.valueOf on whatever is stored, and a name that matches no constant makes valueOf throw. I am not changing that here, because this work is purely about naming. I also need to keep the order in the loaded and expanded branches. currentPlaylist is set before sendBroadcast, so receivers read the new playlist, and that ordering must not move. The comment about STALE, NOT_FOUND and ERROR_LOADING on the not-loaded broadcast should stay where it is.

A test should pin down that behaviour is unchanged. Calling setStatus and then getStatus should round-trip a status through the same preferences file. Each broadcast should still carry the default category and the same action and extras. The track-info flow should remove the waiting dialog and show the info dialog by the same ids it used before.